The call records screen no longer matches the shared code around it. Its list state and adapter data now carry items of any type, not only call records, and the chat shortcut it uses is being dropped in favour of the plain one the conversation lists use. The screen must build again, open a chat for users already followed, and keep follow marks correct when the list holds other kinds of rows.

Today, tapping the follow button on a record whose `follow` flag is set opens the chat through `Navigator.openChatDefaults(item.userId)`. The conversation list code calls `Navigator.openChat` with just the target id, so I switch to that call. `onListStateChanged` takes `ListDataUiState<CallRecordsBeanV2>`, while the state and the adapter's data now come through as `Any`, probably because the list mixes in rows that are not call records. I still need to check the view model and the adapter to confirm what they emit. I only widen the handler's type. Its refresh and append logic passes rows to the adapter and should not care about their type.

`markUnfollowed` and `markFollowed` read `userId` straight off each item in `adapter.data`. With untyped data that no longer compiles, and a blanket cast would throw on the first row that is not a record. So I narrow with `filterIsInstance<CallRecordsBeanV2>()` before matching the id. Other rows are skipped, and every record for that user is still updated, since one user can appear several times. The full `notifyDataSetChanged` stays because matching positions are not tracked. A test should fill the list with records mixed with other rows and follow, then unfollow, a user who has several records. It should check that only that user's records flip, with no crash, and that tapping an already-followed row opens the chat for that user id.